Disconnecting from the DVR can crash the app or leave stale state behind. Commands like cancel-download or download-finished are sent on a background thread that reads the current connection again when it runs. If the connection drops in between, that read finds it cleared and throws. The heartbeat loop has the same problem. After a disconnect, the watchdog counters keep their old values, so the next connection can start with bad counts. Commands and heartbeats should be safe against a concurrent disconnect, and every connection should start with clean counters.

Right now `cancelDownload` and `downloadFinish` null-check `dvrThread`, then start a new Thread whose lambda reads the `dvrThread` field again. The disconnect handling sets `dvrThread = null`, so between the check and the lambda running the field can become null and `sendCmd` throws a NullPointerException. The heartbeat runnable checks `dvrThread != null` and then calls `dvrThread.sendHeartbeat`, which is the same check-then-act race across threads. The field is not volatile either, so the heartbeat loop may not reliably see a write made on another thread.

My fix is to make `dvrThread` volatile and, at each use, read it once into a local `thread`, check that local and use only it, including inside the lambdas. I'm not reaching for synchronized blocks around the field. Those would add lock contention against `sendCmd`, which probably does blocking socket I/O, and all I need is one consistent snapshot. If a command goes to a `DvrThread` that has just disconnected, it probably fails inside that thread instead of crashing the caller. That still needs a check in `DvrThread.sendCmd`.

On disconnect, the handler clears `dvrThread` and removes message 4 to stop the watchdog, but `curCount`, `targetCount` and `checkCount` keep their values. I'll reset all three to 0 there so the next connection's watchdog starts fresh. Whoever compares these counters when ticks resume will now see zeros. I should confirm the connect path doesn't depend on the old values.

A test should null out `dvrThread` after `cancelDownload` returns but before the spawned thread runs, and check that the command still goes to the original instance with no exception. It should also check that the counters are zero after the disconnect message.